The display-width helper is written as a Java-style getter function, getDisplayWidthPx, even though it is a cheap, side-effect-free read of the screen width. It should read as a property on Context. StartDownloadHelper needs updating so its storage check still compiles and behaves the same.

StartDownloadHelper computes how many bytes a training day needs by calling trainingDay.getDownloadFilesSize with context.getDisplayWidthPx(). It then shows the no-space dialog when that size is strictly greater than the free storage reported by StorageUtils. The helper in net.evledex.core.ext is being reshaped into a Context extension property, displayWidthPx. The old import and call stop resolving, so this file has to switch to the new name in both places. This fits the wider move in these files away from get-prefixed functions toward Kotlin property access, for example units like kcal and m.

Nothing else in the file changes. The width still feeds getDownloadFilesSize, and equal size and free space still counts as enough room. Downloader and DownloadFilesDiffer use the same helper and get the same update, and any other callers probably need a look too. A test should pin down that the no-space dialog appears only when the required size exceeds free space, using the width-dependent size.